The chat test builds its own fake push endpoint, points the app at it through a system property and tears it down in a finally block. It also carries a private geocoder shadow so the ad page's map finds no address. Other tests repeat the same setup for SMTP. This is duplicated, per-test wiring, and it only exists when a given test remembers it. The app's push and mail targets and the "no geocoder answer" default should be in place for every Robolectric run, starting empty each time, so the chat test can simply read the pushes that were sent.

Today aWritesFromAnAdPage_bFindsItInTheInbox creates a SendEndpoint and sets fcm.send.url to its url. Inside a try block it sends two typed messages and one offered text. After each send it reads endpoint.next() and checks the target device, the sender's name as title and the text as body. A finally block stops the endpoint. The test is annotated with @Config(shadows = NoGeocoder.class), and NoGeocoder's getFromLocationName returns an empty list, so the map on the ad page settles at once. Near the end it switches to user B with FirebaseAuth.getInstance().signIn(mUserB) before opening MyMessagesActivity.

The trouble is that every test owning its own servers does not scale. The upload and my-ads tests each start a GreenMail on a dynamic port and set mail.smtp.port themselves. A run that never sets fcm.send.url or the SMTP port has nowhere to send. I want this set up once, in a Robolectric lifecycle plugin, Host. On onSetupApplicationState it starts the push endpoint and SMTP if they are not already running, points fcm.send.url and mail.smtp.port at them, drains any leftover pushes, purges mail and clears GeocoderShadow.results. Because that happens before the application starts, the app's own start sees the same servers as the tests do.

With that in place, this test drops its SendEndpoint, its system property and the try/finally, and reads Host.pushes.next() instead. The loop keeps exactly the same three sends and the same assertions on "to", the notification title and the body. I could keep the local endpoint and only move the geocoder shadow, but then two endpoints would exist and the property would flip between them mid-run. Sharing one endpoint is simpler as long as each run begins empty, and the poll loop in Host guarantees that.

The geocoder default moves too. GeocoderShadow is registered in robolectric.properties and its results are cleared per run, so "no answer" is the baseline. NoGeocoder and its @Config therefore go. The Address, Geocoder, ArrayList, List, Config, Implementation and Implements imports go with them, along with the SendEndpoint import. I should check that an empty GeocoderShadow answers getFromLocationName with an empty list, the way NoGeocoder did, so the map still finds nothing immediately instead of waiting.

For the switch to user B I use TestApp.signIn("facebook.com") instead of calling FirebaseAuth directly, which lets the FirebaseAuth import go. This probably signs in the second test user through the shared helper by provider. I still need to confirm that the user it signs in is the one whose messages counter, messages(mUserB.a()), and inbox the test checks. Otherwise the inbox row would belong to someone else. Several sandboxes can share a JVM, each with its own Host, and only the first one takes mail.properties' port. So the app must read the property at send time, not cache it. Beyond this file, UploadActivityTest and MySubletRentAdsActivityTest lose their GreenMail setup and read the operator's mail through TestApp.operatorMail(), and the smtp() and mailSubject helpers go away.

The test should still pin down that each of the three sends produces exactly one push to device-b titled "Google user" with that text as body, in order. It should also check that the offer list empties, that the input clears and that user B's counter reaches 3. Since pushes now persist across tests, a stale push would shift every body check by one. The per-run drain is what keeps those assertions meaningful.